The entity schema base class exposes the same three maps under many public names (idMap, columnNames, fieldToColumn, columns, remoteNames, fieldToRemote, commentMap, relations and more), plus six casting helpers that all do the same thing. Table classes each pick a different spelling, so reading one table against another is confusing, and it is easy to think two names are separate maps. Each map should have one name, used the same way by every table, with one casting helper. Separately, versioned upgrade scripts are handed to the store's delete path; they should run as ordinary SQL statements.

Today the base schema creates three real maps, idMap, commentMap and descriptionMap, alongside labelMap. It then declares five aliases for idMap, five for descriptionMap and four for commentMap. lookupColumn reads idMap, and getAssociationName reads commentMap, falling back to labelMap when descriptionMap is not empty. Because the aliases are public final fields pointing at the same objects, a subclass filling fieldToRemote and another filling remoteNames write into the same map, but nothing in the names tells a reader that. The six methods checkType, checkEntity, validate, requireEntity, prepareEntity and prepare all just return castTo(data).

I am keeping one name per map: aliasMap for property to local column, descriptionMap for property to server name, relationMap for association names, and labelMap as is. I prefer aliasMap and relationMap over idMap and commentMap because they already exist as names and say more about what the maps hold. I could keep the old names as deprecated aliases, but since they are public fields, subclasses would keep using them and the drift would continue. So I am removing them outright and moving every table onto the surviving names, for example ShpFileTable, SystemLogTable and AttendanceTimeTable. Likewise I am dropping the six wrappers, so callers such as SystemLogTable.writeValue call castTo directly. I will keep the labelMap comment, since its dual role depends on whether descriptionMap is filled. getAssociationName keeps that same fallback and only reads relationMap instead of commentMap.

In the migration step, each trimmed non-blank line of name.N.N+1.sql is collected and passed in one call to entityStore.deleteWhere. Those lines are whole SQL statements, not where clauses, so routing them through a delete API is probably wrong or at least misleading. I will pass them to executeSql instead and update the javadoc to match. I need to check whether EntityStore already has an executeSql that takes a String array, and add it if not. Reading the files stays the same. A missing file still throws before anything is applied, nothing runs when fromVersion is not below toVersion, and an empty collection still skips the call.

Tests should pin several things. lookupColumn should return the aliasMap entry. getAssociationName should use relationMap, and fall back to labelMap only when descriptionMap is non-empty. A multi-step upgrade should pass every line to executeSql in a single call. A missing step file should cause no statements to run.